The APK export click handler keeps its target folder in a one-letter variable, `d`, so readers have to trace it to learn what it holds. It should have a name that says it is the export directory, making the handler easier to read and maintain, with no change in behaviour.

When the app's `publicSourceDir` file exists, `onClick` in `ApkExportListener` builds a folder named after `R.string.app_name` under external storage. It calls `mkdir` if that folder is missing. It then joins the folder with the app label and ".apk" to form the copy target. That folder lives in `d`, which is initialised to null and read in three places. Nothing in the name tells a reader that it is the destination, as opposed to the source or some other path. I rename it `exportDir`. I keep the logic, the null initialisation and the string concatenation as they are, so the resulting path and toast messages do not change.

This is part of a naming cleanup in the listener classes. The same pass turns `filter` into `launchIntent` in `LaunchAppClickListener` and `i` into `keyCode` in `AppListBackKeyListener`. The variable is local, so no callers need updating. A test should only confirm that exporting an app still gives the same path and the same success or failure toast.